The entity classes for the mod's mobs, including the female dark elf, are full of redundant numeric casts. Examples are `(float) 10` passed to the follow AI, `(float) 1` and `(float) -1` in the leg animation, and `(double) 20.0f` for attribute values. The casts make simple constants hard to read. I want them gone, with behaviour exactly as it is now.

In the female dark elf entity, the follow task is built with `(float) 10` and `(float) 5` for the stop distance and search range. The model's leg swing multiplies `MathHelper.func_76134_b(f * (float) 1)` by `(float) -1` or `(float) 1` and then by `f1`. None of these casts does anything useful. Passing a plain int literal where the parameter is a float or double widens it to the same value. In `f * 1`, `f` is already a float, so the expression stays float arithmetic. The leftleg and rightleg results are therefore identical to today's. The sibling mobs have the same pattern, such as `(double) 1` to `EntityAIWander` and `(double) 20.0f` or `(double) 4.0f` to `func_111128_a`, so I'll simplify those to plain integer literals in the same pass.

I'm only deleting casts. I'm not refactoring `* 1` or `* -1` away, because the multiplier shape keeps the leg lines parallel with the arm lines, and collapsing them is a separate readability decision. Any overload ambiguity needs checking: if a constructor such as `EntityAIFollow` had both int and float overloads, an int literal could pick a different one. That is probably not the case, but the compiler will confirm it. No test should show a difference. Attribute values, AI parameters and limb angles must stay exactly equal.